The bigmoji download code in this activity calls the networking library through unclear short names (a static call on t1.a_2, builder methods like p, O, q0 and z0, and callback types v1.e_2 and v1.d_2, each overriding a method named a). That is hard to read and maintain. It should use the library's normal, readable download API, and behave exactly as now: same tag, same medium priority, the same progress display, and unzipping once the download completes.

Right now the download is started with t1.a_2.d(url, AppPaths.getDownloadDir(), name), tagged "downloadTest", given Priority.MEDIUM through p, built with O, given a progress callback through q0 (an anonymous v1.e_2 whose a(long, long) updates the progress) and started with z0 (an anonymous v1.d_2 whose a() hides the progress, shows the loading layout and runs UnzipBigmojiTask on AppPaths.getDownloadDir() + "/" + name). The file already imports Priority and ANError from com.androidnetworking, so this is probably that library behind unclear names. I'll map the chain to AndroidNetworking.download, setPriority, build, setDownloadProgressListener with a DownloadProgressListener overriding onProgress, and startDownload with a DownloadListener overriding onDownloadComplete. I won't add a wrapper class of my own: the font permission callback is moving off its own downloader onto AndroidNetworking.download in the same way, and the sound adapters use the library directly too.

The bodies stay as they are. The progress guard still skips updates while totalBytes is 0 or less, which also avoids dividing by zero, and the math stays in long before the cast. The error callback of the download listener probably also uses an unclear method name that has to become onError(ANError); that still needs a look, or the anonymous class won't compile. A test should check three things: completion starts the unzip on the expected path, no progress update happens when the total is 0, and the "downloadTest" tag is still set.